The bird family summary screen is built on a data holder whose accessors carry names that have nothing to do with genealogy. Full siblings live in a list called "photos", paternal siblings in "comments" and maternal siblings in "sounds". Grandparents sit under "tags" and "links", and the parents are "bird" and "mate". This makes the summary and family-building code hard to read and easy to wire up wrongly. The data model, the service that fills it and the fragment that renders it should use names that match family relationships. What the screen shows must not change.

Right now the fragment's addSummaryItems reads getPhotos, getComments and getSounds, and puts a HeaderTitleAndCount before each one. addPairItems reads getTags and getLinks under plain HeaderTitle entries. It then shows a HeaderPairButton built from getStageId and getPlaceId, followed by getBird and getMate. In the family service, getPhotos actually holds full siblings and getComments holds paternal siblings. getBird is the father, stageId is the parents pair and placeId is the foster pair. The names are misleading, and a developer reading the fragment cannot tell what each section is. Worse, getBirdId returns the father's id, not the viewed bird's. That invites real mistakes.

I'm renaming SightingDetail's members to father, mother, siblings, paternalSiblings, maternalSiblings, paternalGrandparents, maternalGrandparents, birdId, parentsPairId and fosterPairId. The old getBirdId becomes getFatherId and getMateId becomes getMotherId. The former recordId takes over the birdId name for the subject bird. I'm also renaming the repository queries listAncestors and listPaternalAncestors to listMaternalGrandparents and listPaternalGrandparents, since their SQL follows the mother's and father's lines. I could have added comments to the fragment instead, or wrapped the old getters in well-named ones. Both would leave two vocabularies alive. A straight rename keeps one name per concept.

The main risk is swapping a pair by accident. In the fragment, the order of sections and the string resource IDs have to stay exactly as they are. Section 2131951952 must still get full siblings, 2131951946 paternal, 2131951950 maternal, 2131951948 maternal grandparents and 2131951949 paternal grandparents. The HeaderPairButton argument order must stay the parents pair first and then the foster pair. The father is added before the mother. The getBirdId meaning shift is the subtle one. Every caller that used it for the father has to move to getFatherId, including listOffspringExcluding and classifyParent in the service. Any other caller of the old getters or query names across the project needs a look too, or it won't compile.

A test should fill a SightingDetail with distinct birds in each list and check that the fragment's item list comes out with the right headers, counts and order. It should also check that the pair button gets the parents pair id first and then the foster pair id. Another test should check that classifyParent puts a half-sibling through the father into paternalSiblings and a half-sibling through the mother into maternalSiblings.